Pasting a copied BOM back into the table misplaces values. When a copied row has empty cells, the values after them slide left into the wrong columns, because empty fields between tabs are lost. Moving from one row to the next during a multi-row paste also looks wrong and may not land on the immediately following row. Copy followed by paste should round-trip: every value returns to the column it came from, empty cells stay empty, and each pasted line fills the next row in order.

pasteBOM splits each line with a StringTokenizer on "\t". That tokenizer collapses consecutive tabs and never yields an empty token, so a copied row like "a\t\tc" gives two tokens and "c" lands in the column meant for the empty cell. Separately, in getNextRow, once bNext is set the loop assigns rowNext = rowT but keeps iterating. Without a break, rowNext is probably overwritten by every later row, so it ends up as the last row rather than the one right after. Adding a break there fixes the row walk.

For the cells, I'll split with split("\t", -1) so empty fields and trailing empties survive, and index into the array with a counter instead of calling nextToken. I need a copy of the line with only trailing CR/LF removed before trim, because trim would also drop leading and trailing tabs that are now meaningful. The trimmed line is still useful for the blank-line check. The one case the old tokenizer handled implicitly is the leading tab copyBOM writes when column 0 isn't an ICell. So when pasting from column 0 (nAnchor == 0), the line starts with a tab, and column 0 is not an ICell, I start at the second element. The copyBOM comment should say this instead of crediting the tokenizer.

Tests should cover a round trip with empty cells in the middle and at the end of a row, a row whose column 0 is not an ICell, a non-editable ICell still taking its value slot, CRLF line endings, and a multi-line paste filling consecutive rows.